Several static fields in Game have names that do not match what they hold, and that makes the menu and game code misleading. `tileBackdrop` actually holds the character portraits image used by the character picker. `cursorStep` actually selects how a player's weapon stock is filled. Rename these and the related misnamed fields so they describe their contents, with no change in behaviour.

In GameMenu, `Game.tileBackdrop` is loaded from "/e", with a fallback to "/characters2.png". It is then passed to `imageEntry` for the character choice (texts[164], `Settings.playerCharacter`), so it is a portrait sheet, not a backdrop. Menu case 63 copies `Settings.weaponStock` into `Game.cursorStep` before `startLevel`. Army then passes that value to `initCounts` to pick a stock mode, so "cursor step" is wrong too. I'm renaming these to `portraits` and `stockMode`. While I'm at it, the other misnamed fields in Game get matching names: `panelImage` becomes `effectSheet`, since Board draws blast and fire frames from it. `titleImage` becomes `tileImage`, since Board draws board tiles from it. `frameSeed` becomes `stockSeed` and `spawnDelay` becomes `bonusWeapons`, since Army's modes 3 and 4 use them for the stock. I'm also fixing the stale seedA/seedB comments in Army.

This is a pure rename. I considered leaving the fields alone and adding comments, but the names show up at every use site, so comments wouldn't help readers there. Every reference has to move together: GameMenu, Game, Army, Board, and the image list in StartTest. A full build will confirm nothing still refers to the old names. The existing StartTest check that each image loads non-null should keep covering `portraits` and the other renamed images. Its assertions need no change beyond the new names.